In the private result-set option helper of IDSDBMetaData, the first parameter is called `kname`. That suggests a key or name, but the value is really a position in the `limt` table. Rename it so the signature and the lookup say what the argument is, with no change in behaviour.

Today `getRSOption(int kname, int type, int opt)` uses its first argument only as a subscript into `limt`. It reads `limt[kname]` into `v` and then checks whether any bits above the low nibble are set. If they are, it takes the 4-bit group for the mapped result-set type; otherwise the low nibble applies to every type. The name `kname` hints at a string key, which misleads anyone reading the callers or the bit-packing comments. `limtIdx` states plainly that the value is an index into `limt`.

This is only a rename of a private method's parameter. Callers pass the argument by position, so the call sites should not need to change, though I will still check them. The type mapping, the range check and the nibble selection stay as they are. No new test is needed. Existing tests of the supports-result-set-type options should still pass unchanged.